When the loader or the progress-percentage loader in the home fragments is requested again while one is already visible, the earlier dialog is left on screen and can no longer be dismissed. Repeated calls should leave only one loader visible, which then hides normally.

Right now showQusLoader and showLoader each build a new dialog (a QusLoader with the percentage gif, or a plain Loader) and assign it to the field, overwriting whatever was there. If the previous dialog is still showing, the field loses its reference, so the matching hide call only dismisses the newest dialog and the older one stays stuck over the UI. The comment says a new QusLoader per call is intended, probably so the percentage gif stays current. I'll keep creating a fresh instance and just dismiss the existing one first when isShowing is true.

Reusing the existing dialog instead would break that intent for QusLoader. When the field is null the safe calls do nothing, and both calls stay inside the existing try/catch. The hide methods probably need no change, but I'll confirm they dismiss through the same fields. A test should call each show method twice and assert that only one dialog remains showing, and that a single hide clears it.